The message-deletion callable is still bound to the old team DAO implementation. The team message, conversation and menu cache has moved onto a different DAO, and deleting messages by id or by parent id needs to keep working against it.

DeleteMessagesCallable takes a TeamDaoImpl in its constructor and keeps it in a field. In the branch that builds an IN-list delete, it pulls out dao.db, casts it to ElvotorDatabase_Impl, and compiles the SQL. Kind 0 matches the ids against the id column; any other kind matches them against parentId. The company id is bound to parameter 1 and the ids from index 2 onward. Sibling callables such as TeamDeleteCallable are switching their field and constructor types to TeamMessageDao, so this class has to follow. Otherwise callers that now hold a TeamMessageDao cannot build it.

The fix is only a type change: the field, the constructor parameter and the local variable all become TeamMessageDao. TeamDeleteCallable also has to switch to newly named prepared-statement fields. This class builds its SQL at runtime, so the only thing it needs from the DAO is db. I should probably confirm that TeamMessageDao exposes db with the same database type so the cast still holds. Every place that constructs DeleteMessagesCallable needs updating too. A test should delete by id and by parentId for one company and check that rows belonging to other companies survive.